Every click listener wired through the utilcode click aspect calls it as a_2.d().a(...). Nobody reading the listener can tell from that what the call does or that the click body depends on it. The listeners should refer to the aspect by a descriptive name for the aspect, its instance accessor and its around advice. Click behaviour must stay exactly the same.

At the moment ChatClickListener's onClick builds a JoinPoint with Factory.makeJP. It wraps this, the view and that point in a ChatClickClosure linked with 69648, and passes the closure to a_2.d().a. The chat screen opens only from onClickBody, so only when the advice runs the closure. The Javadoc names a_2.d().a as well. The names don't say that d() returns the aspect instance or that a is the around advice. I plan to use ClickAspect in an aop package, with aspectOf() and aroundClick. Those names follow AspectJ's usual accessor convention and describe what the advice does. I prefer this to leaving the terse names with explanatory comments at every call site.

The rename has to reach every caller at the same time. That covers the phone, store-introduce and personal-introduction listeners and probably others, along with the aspect class itself and any pointcut that refers to it by name. The closure construction, the 69648 link value and the rethrow wrapping stay the same. A test should check that a click still opens the chat screen only when the advice proceeds, and that a throwable from the advice still leaves onClick unwrapped.